The audio format classes implementing the shared info interface each use their own method names, and FixedFormat's names are misleading: getSampleSize returns the sample rate, getFrameSize returns bytes per second, and getFrameCount returns a duration. Callers can't rely on a name meaning the same thing across formats. All implementations should expose one consistent set of accessor names whose meaning matches the value returned.

FixedFormat overrides interface methods under names that describe something other than what they return. getSampleSize hands back sampleRate, getFrameSize multiplies that rate by the bit depth's bytes and the channel count, which is a byte rate, and getFrameCount casts duration to int. PcmStreamInfo and FlacTrack have the same values under yet other names, such as getBitRate, getBitrate, getLength and getTotalSamples. The cause is that the interface vocabulary has drifted. I am moving every implementation to the shared names rather than adding aliases beside the old ones. Aliases would leave two meanings for "frame size" in the codebase. In FixedFormat that means getChannelCount, getSampleRate, getByteRate, getDurationSeconds, getDataSize, getSampleFormat, getLabel, getContainer, getBuffer, and getChannelLayout for the BitDepth2 accessor. That last name is unclear for a bit-depth value, but it is the one the other implementations use too.

The bodies keep their arithmetic. getByteRate is still rate × bytes × channels, and getDataSize is still duration × byte rate cast to long. Every caller has to follow the rename, AiffReader's validation and read path in particular. Its old check getSampleSize()==1||2 now reads as a channel-count check, which is what it evidently meant. A test should pin FixedFormat's getByteRate and getDataSize to those formulas and check that AiffReader accepts a valid mono or stereo format.